Several fields on TabController have names that say nothing about what they do, and some are plainly wrong. unusedFlagO, unusedFlagY, unusedFlagN, unusedFlagT, unusedInt and unusedString are all read and written by the web client, the chrome client, the page colour task and the touch listener. The static historyStore field actually holds the AdBlocker instance. Anyone reading the ad-blocking, page-colour or page-finished logic has to trace each field by hand to learn its meaning. Please give these fields names that match their roles. Behaviour must stay exactly the same.

Each field has a clear job once I follow its uses. unusedFlagO gates swipe tracking in TouchListener on both down and move events, so it is really gesturesEnabled. unusedFlagY is set after a page loads from UrlUtils.isLocalUrl or !shouldBlock on the page URL, and shouldInterceptRequest ANDs it with the per-request shouldBlock result. It decides whether requests get blocked, so blockRequests. unusedFlagN is the latch in ChromeClient's progress handler that makes onPageFinished fire once per load, so pageFinishedNotified. unusedFlagT, unusedInt and unusedString together drive toolbar colouring across WebClient, ChromeClient and PageColorTask. They become colorUpdatePending, pageColor and pageDomain. historyStore is assigned AdBlocker.getInstance and only ever calls refresh, addUserRule and shouldBlock, so adBlocker fits.

I am only renaming. I will not touch initial values, visibility or static-ness. gesturesEnabled and blockRequests stay true, and the constructor still sets colorUpdatePending and blockRequests to true. adBlocker stays static because other classes reach it through tabController. I am deliberately not cleaning up the logic around these fields in the same pass, such as the odd nested synchronized(this) or recordTitle feeding a title into addUserRule. Mixing behaviour changes into a rename would make both harder to review.

Every access outside this class has to follow: WebClient, ChromeClient, PageColorTask and TouchListener at least. Any other references to the old names probably exist too and still need a look, since the compiler will flag them. Tests should show behaviour is unchanged. The progress latch should fire onPageFinished once for 10, 40, 80, 100, at 40. A same-domain reload with a known colour should reuse pageColor. A blocked request should still return the empty response and bump the blocked count.